In PurchaseManager, `setCurrentActivity` and `showConfirmAlertDlg` use a single-letter name, `a`, for the Activity they work with. That makes the code harder to read and search, especially in a long class where `a` says nothing about what it holds. I want these names made descriptive, with behaviour left exactly as it is, so the purchase flow code is easier to maintain.

Right now `setCurrentActivity(Activity a)` wraps its argument in a `WeakReference<Activity>` stored in `currentActivity`. `showConfirmAlertDlg` takes the Activity from `storeActivity.getOwnActivity()` into a final local `a`. It uses that local to build the `AlertDialog.Builder` and to fetch the strings `ssiap_popup_title_confirm` and `ssiap_btn_confirm`. The name carries no meaning, and searching for `a` in a file this size is useless. I'm renaming both to `activity`. That name doesn't clash with the fields `currentActivity` and `storeActivity`, and it reads clearly next to them.

This is a pure rename. The parameter name isn't part of the method signature, so callers of `setCurrentActivity` are unaffected. The local in `showConfirmAlertDlg` stays `final`, so any anonymous listener that captures it keeps compiling. I need to check the rest of that method, past the positive-button handler, for remaining uses of `a` and rename those too, or it won't compile. I'm not adding a test, because behaviour doesn't change and a clean compile is the real check.